The avatar-upload test logs the shop in behind the app's back and builds the tab screen directly, bypassing the launcher and login screen. It should reach the tabs the way a real user does, through the actual login flow, so regressions in that path get caught.

Right now AvatarUploadTest's setup calls TestSession.login with the application context and account "13800000002", then builds TabMainActivity through Robolectric with no intent. That skips LoginActivity entirely, so the tabs never see the intent the login success would start them with, and the session state is injected rather than produced by the app. The other tab-based tests (WebView, complaint, new-help, set-password, tire-sale, my-code) have the same shortcut. TabMainActivityTest.open already exists as the shared entry point, and it is changing to go through LoginActivity, type the account and password, tap 登录, and launch the tabs from the started intent.

So I want this test to call TabMainActivityTest.open("13800000002") too, instead of making its own copy of the real login flow. Once it does, the Robolectric and RuntimeEnvironment imports are no longer needed here. The rest of the setup stays as it is: the external storage state is still set first, then setViewPager(1) and the looper idle run.

Edge case: the login screen may raise its own dialogs. This test probably looks at ShadowAlertDialog and ShadowDialog, and the shared open resets dialogs, so the test's assertions should still only see the avatar flow's dialogs.